When the owner that a ContinuationImpl2 wraps returns a value at once instead of suspending, the caller continuation never hears about it and stays waiting. The caller should be resumed with that returned value, so that call chains which finish without suspending still complete.

Today, resuming a ContinuationImpl2 stores the incoming value in its own result ("res" in the test) and invokes the owner with the collector and itself. Whatever the owner returns is dropped. The current test even pins this down by asserting that the outer done continuation still has a null result afterwards. So an owner that completes synchronously leaves its caller waiting, and any chain built on top of it never finishes. I want ContinuationImpl2 to look at the owner's return value. If it is a real result rather than the suspension marker, it should resume the caller with it. If the owner suspends, it should leave the caller alone, because the owner will resume it later. Resuming on every return would double-resume suspended paths, so that check is probably the right place to draw the line.

The test should keep a handle on the SuspendContinuation caller instead of only on done. The owner lambda should return a distinct value, "collected", so the test proves that value reaches caller.result rather than some other value. The test should also check that the owner is called exactly once with the continuation itself, and that collect.result still holds "res". Other users of ContinuationImpl2 that rely on the owner's return being ignored probably need a look.